The local photo file deleter in the asset sync code cannot be launched as a coroutine block the way the other sync steps are. It also builds its path query through unclear helper calls instead of the standard Room query API. It should work as a launchable coroutine block and use Room's normal query acquire and bind calls, so it matches the other sync steps and is easier to read and maintain.

Right now LocalPhotoFileDeleter only exposes a suspend operator invoke(). That means it can't be handed directly to something that expects a suspend (CoroutineScope) -> Unit block. The sibling classes, AssetPhotoLoader, PhotoCacheClearer and LocalPhotoImporter, are getting the same treatment. I'll have the class implement that function type and override invoke(scope) to forward to the existing no-arg invoke(). That keeps the body in one place, and direct callers probably keep working. I prefer this to wrapping each call site in a lambda.

The path lookup currently goes through w_2.a(...) and query.C(photoId, 1). It's unclear what those do, but from how they're used they acquire a query and bind a Long. I'll switch to RoomSQLiteQuery.acquire with an argument count of 1 and bindLong(1, photoId). Note that the index comes first in bindLong, which is the reverse of the old call's order. The path still has to be read before the row is deleted. A test should check that the file at the stored path is removed and that the row is gone. It should also cover a missing row, where the path is null.